In the squarified tree layout, the bands that children are placed in do not follow the root's size. The root's own box gets overwritten by the band extent, and children placed in a slice ignore that slice's spacing, so they can end up shifted twice. I want the bands to be as long as the root's side, the root to keep its size, and children to land where the slice says.

Today, placeInSlice moves the subtree's root to x = shift and ignores the slice's spacing, which is stored in its value, even though it then advances the slice's start by that same spacing. place stores the left port and also moves the subtree by dist. That probably double-counts the offset once the slice placement carries it. setExtent runs the wrong way round: it writes the padded interval into connector.y and connector.height, so the root's real height is lost and the bands never learn how wide the root is. I'll make setExtent fill the given interval from the root instead, from connector.x - pad to connector.x + connector.width + pad, keeping its value. In placeInSlice the root goes to slice.getValue() + shift. place only records the port. The handling of the top for the unbounded slice (min of -Double.MAX_VALUE) stays as it is.

The bounds in ChannelNodePlacer use the first and last child's getY, which is a position and not an extent. They should use getMinY and getMaxY. dist is no longer used in place, and its callers still need a look. The test should give the root a real size, 100 by 40, then check that each child's band width is 100 and that FLARE puts the root band at -55 with length 40. The top scroll range should start at -55.